In the club finder list, the app bar snaps, flings or animates as soon as any touch event arrives while the touch state is set, even in the middle of a drag. The snap, fling or animation should run only when the user lifts their finger, so the layout stops jumping during a gesture.

Right now handleTouch branches only on touchState. When it is TOUCH_UP, it looks at scrollDirection, either flings the app bar through onNestedFling or does something for the other direction, and pushes a navigation state. When it is TOUCH_DOWN, it runs animator calls such as animateToMinimal. The MotionEvent is never checked, so every event routed here can trigger these, including ACTION_MOVE and ACTION_DOWN. That likely means repeated flings, several navigation.pushState calls in one drag, and animations fighting the user's finger. The simplest fix is to require ev.getAction() == MotionEvent.ACTION_UP in both branches. That leaves touchState and scrollDirection handling as they are and makes the release the single point where the decision is made.

One edge case is ACTION_CANCEL, which would now do nothing. That is probably fine, though the app bar might be left half-settled, so it is worth a look. getAction() rather than getActionMasked() is fine even if multi-pointer events reach this code, because ACTION_UP carries no pointer index bits. A test should send MOVE events with each touchState and see no fling, animation or pushState. It should then send a single UP and see exactly the one fling and pushState, or the one animation, that the touchState calls for.